The search-result callbacks and panel listeners pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments are needed just to say what each number means. Readers should see the visibility state directly in the code, without relying on those comments.

Right now CarListCallback, after handing the search results to the adapter, looks up the tip TextView tvTip through findCachedView. It then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the literal hides its meaning, and the explanation lives only in a comment that can drift from the code. The same pattern repeats in SaveCarListCallback, SelfReconditionCarSearchCallback, the car model and design toggle listeners, and ItemChildClickListener. I'll treat them all the same way so the codebase reads consistently.

The fix is to import android.view.View and use View.VISIBLE here, in the other files View.GONE and View.INVISIBLE. The parts of the comments that only decode numbers can go. The part explaining why the tip reappears once results arrive stays. These constants have the same values as the literals, so runtime behaviour doesn't change. A test only needs to confirm that tvTip is visible after onSuccess.